CheckForUpdateAction types its coroutine scope and its checking and status holders with the opaque a2.d_2 and G.c0_2 names. Readers cannot tell what they are. It should use the real Compose runtime types, matching the screens that create and pass these objects, so the code reads clearly and stays consistent.

Today CheckForUpdateAction stores a scope typed as a2.d_2 and two holders, checking and status, typed as G.c0_2. It takes the same types in its constructor. Going by the ScreenPanel documentation, the screen side passes a coroutine scope plus MutableState holders of a String and a Boolean. Those callers are moving to RememberedCoroutineScope, MutableState and Composer. If this class keeps the opaque names, the caller's arguments no longer line up with the declared parameter types, and a reader has to guess what checking and status hold. So I'll retype the three fields and the matching constructor parameters, and add imports for MutableState and RememberedCoroutineScope. I'll leave the other fields (upToDateText, failedText, context, kind) alone.

The class body past the constructor still needs a look. Any remaining calls on scope, checking or status that use short method names must be switched to the real MutableState and coroutine-scope APIs, or the class will not compile. This is a pure type cleanup, so a test only needs to show that triggering the action still sets checking while it runs and puts the up-to-date or failed text into status.